When a header is parsed from a stream that delivers data in pieces (network or buffered input), fields can come out partly filled or wrong, because a single read may return fewer bytes than requested. Header parsing should always fill every field completely, or fail clearly.

Right now the Header parsing code reads the 2-byte cmd, the 4-byte length, and the 2-byte contest and info fields with plain read calls on newBuffer and ignores the return value. A read is allowed to return fewer bytes than the array holds. On a socket or other chunked source, a field can then be left partly zero-filled. That corrupts the 0xCFCF check (-12337), the length, and everything parsed after it, and the stream falls out of sync. The fix is to use readFully for each of these reads. It blocks until the array is full and throws an EOFException if the stream ends first, so a truncated header becomes an error instead of garbage.

I could loop on read myself, but readFully already does this, and newBuffer probably already supports it (DataInputStream or similar), so that is worth checking. Any other reads later in this method, beyond these four, probably need the same change. A test should feed the header through a stream that returns one byte per read and check that cmd, length, contest and info parse correctly. It should also check that a truncated stream raises an error and does not produce a half-filled header.